The ad position loader can only hand a loaded position config to the concrete, final `AdConfigCallback` class. Its own anonymous callback and `AdWorker`'s `LoaderCallback` do not fit that type. One callback contract with success and failure methods should serve every config consumer.

Right now `deliverConfig` takes an `AdConfigCallback`, which is a final class implementing `ConfigCallback`. Yet `AdPositionLoader` builds `new AdConfigCallback() { ... }` and overrides `onSuccess`, and a final class cannot be subclassed that way. `AdWorker` already types its `configCallback` as `es1`, but its implementations use `onConfigLoaded` and `onError`, while the loader side expects `onSuccess` and `onFail`. I could make `AdConfigCallback` non-final. Instead I type the parameter and the anonymous callback as the `es1` interface, and have `AdConfigCallback` and `SimpleAdListener` implement `es1` in place of `ConfigCallback`. That keeps the final class's behaviour intact, including `SimpleAdListener`'s final no-op `onSuccess`.

`AdWorker` also has to change. In `LoaderCallback` and the anonymous callback, `onConfigLoaded`/`onError` become `onSuccess`/`onFail`, and the call sites that feed fill-pool and high-eCPM configs are updated to match. Other `deliverConfig` callers and any remaining `ConfigCallback` users still need a look. The comment in `deliverConfig` says the predict request fires even with no callback, so I keep that path working. A test should check that an `es1` implementation receives `onSuccess`/`onFail` from `deliverConfig`, and that `requestPredict` still fires for an alg-strategy config when no callback is given.